Screens in the app open other pages through several different helpers: ActivityHelper in some places, IntentUtils and ActivityNavigator in others. Opening a page should go through one shared launcher everywhere, so page navigation behaves the same on every screen and has one place to maintain.

AboutBossClickListener builds an Intent for AboutBossActivity from the PwdManageActivity it holds and passes it to ActivityHelper.startActivity. The sibling listeners in this package (gesture change, password change, order item) do the same through ActivityHelper. Other screens use IntentUtils or ActivityNavigator for the same job. The coreframework utils package is getting an ActivityLauncher whose startActivity(Activity, Intent) just calls activity.startActivity. So I point this listener at ActivityLauncher.startActivity with the same arguments and update the class comment to name it. The intent and its target stay untouched.

ActivityLauncher also offers launch and start, which do the same thing. I still use startActivity because the other call sites being moved use it, and matching names keep the swap mechanical. Behaviour should not change, since the call still ends in the activity's own startActivity. The launcher's comment says BaseActivity adds the entry animation there. Whether PwdManageActivity extends BaseActivity still needs a look. A test should click the listener and check that the started intent targets AboutBossActivity.